The license sync result is an untyped holder of three raw arrays: items to add, update and remove. Callers have to cast every element, cannot build an empty result without writing out three arrays, cannot hold a snapshot that stays put while the original is edited, and cannot compare two results. I want the result typed by its item, as plain lists, with an easy empty result, a detached copy and a content comparison, so sync code is simpler and less error-prone.

Today LicenseSync takes three raw Array values and stores them as-is in public fields, so every reader casts elements and any later edit to the arrays shows through the result. I will make the class generic in T and keep the public fields as java.util.List<T>, filled from Array.list() in the existing constructor so current callers that pass arrays keep compiling. Whether list() gives a live view or a copy still needs a look; either way I add a way to get a copy backed by fresh ArrayLists, through a private constructor that takes lists. Its boolean only tells it apart from the public overload, which takes three arguments. I also add a static factory for a result with nothing in it, and a comparison that is false for null and otherwise compares the three lists in order with equals.

Changing the field type from Array to List breaks any code that reads toAdd, toUpdate or toRemove as an Array, so those callers and unchanged() itself need checking against List methods. Probably most callers just want the type argument added. A test should pin down that the empty result reports unchanged, that a copy keeps its contents when the source lists are later modified, that matching is true for equal contents, false when one list differs in order or contents, and false for null.